In the week-schedule deserializers, the parsed JSON array is held in a local called `obj`, even though it is an array of per-day entries, not an object. That name misleads readers. Rename it so the code says it holds the week's days, with parsing behaviour left exactly as it is.

In `AboutWorkTimeWeekSerializer.deserialize`, the code calls `json.asJsonArray` and stores the result in `obj`. It then checks that its size equals `COUNT_DAYS_IN_WEEK` and iterates over it, calling `asJsonObject` on each element. The name `obj` suggests a JSON object, but the value is an array whose elements are the individual days. That is confusing, especially since the loop body then does produce real objects. `days` describes what the array holds and fits the size check against the week's day count. `WorkTimeWeekSerializer` uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two classes parallel. Other similar serializers may deserve a look.

This is a pure rename of a local variable. The size check, the loop, the handling of the "start"/"end" and "times" keys, and the exceptions thrown on missing keys all stay the same. No new test is needed. Existing deserialization tests, if there are any, should still pass unchanged. A useful one would check that a seven-day array still deserializes and that other lengths still return null.